The Dagger factory that builds SynchronizeWorker still types its navigation dependency as NavigationFacade2. The Kotlin SynchronizeWorker constructor now takes a NavigationFacade. Other consumers such as ToolbarPresenter are also moving to NavigationFacade. As things stand the factory's field, constructor, create and newSyncController signatures disagree with the class it builds, so the graph won't wire up or compile cleanly.

The factory should accept and pass through a NavigationFacade. It should keep the existing argument order of connection, synchronizer, navigation, replacer, so that the sync worker is built from the same navigation type the rest of the app uses.

Right now SyncControllerFactory holds four providers: ConnectionWorker, MessengerDataSynchronizer, NavigationFacade2 and SynchronizedRoomsDataReplacer. The constructor and the static create method both take those four providers. newSyncController passes the unwrapped values straight into SynchronizeWorker's constructor. SynchronizeWorker's Kotlin constructor declares navigationFacade as NavigationFacade rather than NavigationFacade2. That leaves a type mismatch at the one place the factory actually builds the worker, and the Java side has to catch up.

The cause is a straightforward type rename or retarget moving through the codebase. The ToolbarPresenter is also moving from NavigationFacade2 to NavigationFacade, which suggests the whole navigation facade dependency is being consolidated. I could try adapting one type into the other inside the factory. That would invent glue the rest of the graph doesn't want, so I'll retype the import, the navigationRouterProvider field, the constructor and create parameters, and the newSyncController parameter to NavigationFacade.

I'm leaving the parameter name navigationFacade2 in newSyncController as it is. Renaming it is cosmetic, and the type is what matters for the call into SynchronizeWorker. The field names connectionManagerProvider, navigationRouterProvider, roomManagerProvider and syncCoordinatorProvider don't match their types well, but their meaning is unclear. Touching them isn't needed for this fix, so they stay.

Ordering is the real edge case. The constructor comment says the argument order must match across create, newSyncController and the SynchronizeWorker constructor: connection, synchronizer, navigation, replacer. Since I'm only changing a type, the positions stay put. Nothing here swaps two arguments of the same type, so the compiler would flag any slip.

The binding side still needs a look. Whatever module provides NavigationFacade2 today probably has to provide NavigationFacade instead, or alongside it. The get() implementation of this factory, which I'm not changing, presumably calls newSyncController with navigationRouterProvider.get(), so it follows the type automatically. Sibling factories such as RoomsListFactory and PresenceRepositoryFactory are being retyped from CoroutineDispatcher to CoroutineScope in the same pass. Those are separate concerns that happen to ride along.

A test should build SyncControllerFactory with fake or mocked providers, including a NavigationFacade. It should check that get() returns a SynchronizeWorker, and that the worker runs its flow against the same facade instance that was passed in. It should also confirm that newSyncController keeps the four-argument order intact.